The XML view built for a JSP page written in standard syntax is often not well-formed XML. Ordinary template markup such as a bare "&" or an unclosed "<br>" is copied straight into it, so an XML parser rejects the whole document. The view should always parse, keep template text exactly as written, and still show taglib and jsp: actions as real elements. Validation depends on this.

Right now toXmlSyntax in JspValidationContext builds a jsp:root with the taglib namespaces declared. It turns directives and scripting elements into their jsp: forms, but it appends everything between them with a plain root.append of the raw text. Template HTML is not XML, so "a & b<br>" breaks the result. Escaping & and < would not work, because custom actions like c:if sit in that same text and have to stay elements. So I split the template text on a pattern that matches the start or end tag of any action. The pattern's prefixes are "jsp" plus each taglib prefix, wrapped in Pattern.quote. Quoted attribute values are handled so that a ">" inside quotes does not end the tag. Matched actions go out verbatim. Every other non-empty run is wrapped in jsp:text with CDATA. Any "]]>" is split across two CDATA sections, so the text survives unchanged. The tail after the last scripting match goes through the same path.

The test should parse the view with a namespace-aware DocumentBuilder. It should check that the first child's text content is exactly "<p>a & b<br></p>", and that the last child is the c:if element. This shows that HTML stays literal while taglib actions remain elements.